When I tap the bind button on the family-smart bind screen, the bind request starts before I answer the alias dialog. After an earlier confirm it binds with the old alias. Binding should happen only once, after I confirm, using the alias I just entered. If no family member is checked, the button should become tappable again.

Right now the click handler opens the alias dialog and then calls boundDevice() straight away, outside the listener. It runs before the user answers. On a first tap alias is still null, so it only shows the "请选择绑定的家人" warning when nothing is checked. After an earlier confirm it binds with the previous alias. onConfirm also calls boundDevice(), so a confirmed tap can bind twice. The fix is to delete the call after the dialog and keep only the one in onConfirm. There I set mBoundBtn unclickable first and then call boundDevice(), so whatever re-enables the button runs after it is disabled.

That ordering brings up an edge case. If no member is checked, boundDevice() returns early with the toast, and the button would stay disabled with no way back. So that early return also has to call setClickable(true). getBind's failure paths and onCancel already re-enable it, but I still need to check whether a successful bind ever does. A test should check three things: tapping and cancelling sends no bind request, confirming sends exactly one with the new alias, and confirming with nothing checked leaves the button clickable.